The admin grade-wise evaluation list does not work as a normal list. The adapter that builds one row per class-section is written against unclear base types and method names instead of the standard RecyclerView adapter, so it can't be attached to the screen's RecyclerView. Its click handler is also built without the listener, the row's key or the row's students, so tapping a class does nothing useful. Admins should see one row per class-section, with a one-based serial number, "Class - Section" text and alternating row colours. Tapping a row should show that class's students and their grades.

Today the adapter extends a base class called k0_2 and overrides methods named a, i and h. Its holder type is k1_2, and its helpers come from wd.h_2, v1.j_2, y2.h_2, sr.t_2 and sr.u_2, all with unclear names. From the bodies, a() returns the row count from keys, i() inflates item_admin_sn_and_class, and h() binds a row. The listener field is typed cs.e_2, and the empty defaults for dataMap and keys come from u_2.a and t_2.a. The intent is readable, but the screen that needs this adapter sets it with binding.rvGradeWise.adapter = adapter. It then assigns dataMap and keys and calls notifyDataSetChanged. That only works if this class is a real RecyclerView.Adapter whose getItemCount, onCreateViewHolder and onBindViewHolder are what the framework calls.

The click bug is separate and worse. ClickAction6 is built with only the integer 1, so the handler set on the row root gets no listener, no key and no item list. Even with a working adapter, a tap could not reach StudentListAdapter, which expects the key and the list of DataColl entries so it can open the dialog of student names, grades and GPA.

I'll make the adapter extend RecyclerView.Adapter and rename the three overrides to their framework names. onCreateViewHolder takes a ViewGroup parent and inflates with DataBindingUtil.inflate and LayoutInflater.from(parent.getContext()). The listener becomes a Function2, which matches StudentListAdapter being a two-argument Kotlin function. The empty defaults become MapsKt.emptyMap() and CollectionsKt.emptyList(). The null checks move to Intrinsics, the root view comes from getRoot(), and colours come from ContextCompat.getColor. The position the holder reads becomes getLayoutPosition(), which is probably what e() returned. The concat helper moves to UiUtils.concat. I'm keeping the adapter's shape (a map of lists plus an ordered key list) rather than flattening it to a single list. The fragment already groups by "classId-sectionId" and supplies both, and a key-ordered list keeps rows stable.

The behaviour must stay the same. getItemCount follows keys, not dataMap, so a key with no map entry still gets a row. The bind code reads itemsList.get(0) inside a block I expect is guarded, and I still need to check that guard covers a null or empty list. Even layout positions use background_color and odd ones use white. The serial number is the layout position plus one, and the class text is the first entry's class name, " - ", then its section name. The cast of the inflated binding to ItemAdminSnAndClassBinding stays, along with the non-null message on the inflate result.

Other code has to change too. ClickAction6 needs a constructor that takes the mode, the listener, the key and the item list. When clicked, it should pass the key and list to the listener, and I need to look at that class to confirm it does. GradeWiseViewHolder must expose the adapter and binding fields used here, and its constructor must accept this adapter type. The fragment and view model that feed the adapter are being added alongside.

A test should check these. The row count equals keys.size() even when dataMap lacks a key. Position 0 gets background_color and position 1 gets white. tvSn shows "1" for the first row. tvClass shows "Class - Section" built from the first DataColl. Clicking a row's root calls the listener once with that row's key and its exact list from dataMap.